The save-location dialog's primary button reads "Save". Pressing it does more than save: it stores the location as saved, with alerts on or off, and closes the dialog. The button should read "Confirm" so users understand that it commits their choices and dismisses the dialog.

In LocationDialogContent, the first button calls model.saveLocation with the location copied as type "saved" and notificationsEnabled set from the alerts toggle, then pops the back stack. Its label is stringResource(R.string.save). The second button, labelled skip_to_forecast, is the alternative action. I am changing the first label to R.string.confirm. I still need to check that this resource exists in every locale; if it doesn't, I have to add it. Any UI test that finds this button by its "Save" text will need updating. Such a test should pin down that the confirm-labelled button still saves with the chosen alerts flag and pops the back stack.

While I'm here, I'm rewriting the ViewModel lookup as hiltViewModel<LocationViewModel>(...) so the type argument is explicit instead of inferred from the declared type. It is still scoped to the back stack entry for scope.route, so behaviour does not change. I'm leaving the save logic alone.